The problem-details screen's page navigation is hard to follow because its handlers use opaque names. The current page index is called `cpn`, and the pager callback parameters are `i`, `v` and `i1`. The `v` also collides in meaning with the `View v` in the click handlers nearby. Anyone changing the arrow-icon or counter logic first has to decode what each name holds.

I want descriptive names throughout this screen's pager and arrow-button code, in line with the same cleanup going on across the other activities. Behaviour must stay exactly the same.

Here is what the screen does now. On `onPageSelected`, it reads `viewPager.getCurrentItem()` into `cpn` and passes that to `showTopic`. It then sets the left and right arrow icons: "normal" left at index 0, "normal" right at `topics.size() - 1`, and both "press" otherwise. Finally it writes `cpn + 1` into `showSizeText`.

The left button reads the same index. At 0 it only adjusts the icons. Otherwise it adjusts them and calls `setCurrentItem(cpn - 1)`. The right button mirrors this: it does nothing but the icons on the last page, and otherwise moves to `cpn + 1`.

The empty `onPageScrolled` and `onPageScrollStateChanged` overrides carry the parameter names `i`, `v`, `i1` and `i`. None of this is wrong, but the names make the reader reconstruct meaning the code could simply state.

The need is readability, and it comes from naming alone. `cpn` is an unclear abbreviation for what is plainly the pager's current item. The listener parameters don't say which is position, offset or pixel offset. Even though those methods are empty, anyone filling them in later would start from misleading names.

I'll rename the local to `current` in all three places it appears. I'll give the callback parameters the names the pager interface documents: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `state` for the scroll-state change. I'll also update the comments that mention `cpn`, such as the note that the left button only decrements when the index is above zero, so they stay truthful. Before settling on `current`, I still need to check that the class has no field or other variable of that name in scope, so the new local doesn't shadow something.

The code invites a larger change. The icon-setting block is repeated almost verbatim in three handlers and could be pulled into one method. `onPageSelected` also ignores its `pos` argument in favour of `getCurrentItem()`. I'm deliberately not touching either.

Folding the icon logic together or switching to `pos` could subtly change ordering or the edge cases. Examples are the button handlers setting icons for the page being left before `onPageSelected` sets them again, and what happens with a single topic where index 0 is also the last index. Keeping this to names means every comparison, branch and `setCurrentItem` argument stays identical. The `pos` parameter and the existing comment explaining why it is unused stay as they are.

The same kind of rename sweep is happening in the other activities: `checkedId` in the error-type radio handler, `params` for the paper request map, `adapterWrapper`, and `existing` for fragment lookups. This file should match that style.

Since nothing should behave differently, a test should pin down the existing outcomes:
- selecting index 0 shows the normal left and pressed right icons, with counter "1";
- selecting the last index shows the normal right and pressed left icons;
- a middle index shows both pressed;
- the left button at index 0 does not move the pager;
- the right button on the last page does not move it;
- otherwise each button moves exactly one page in its direction.